The group tests only check local storage, not what the user sees. Nothing proves that a group's row leaves the Messages tab when the user leaves the group or the owner dissolves it. The leave test also misses a timing case: the main screen is stopped while a group sync finishes, and the user returns to it once the leave is answered but before the follow-up sync replies. The clear-history test saves its message locally only, so it can't catch cleared messages reappearing from the server when the chat reopens. All three user-visible outcomes need covering.

The clear-history test builds a text `MsgBean` by hand and passes it to `MessageFacade.saveGroupMessage`. The message then exists only in the local store, and the server never has it. Checking `getLastMessage` for null after the clear therefore shows only that the local row went away. It cannot show that reopening the chat leaves the message gone, because the server has nothing to send back. I will send the message through the real path instead, with `openChat(groupId).onSendMessage("old news", ...)`. Then I wait until the server store's history under `Store.historyKey(1, alice[0], groupId)` is non-empty. After the clear I reopen the chat and check that `messages` is empty.

That last check asserts that something does not happen, and `settle` with a state condition cannot express that. I will settle on a deadline instead, about 1500 ms from now, which gives the history fetch time to land before the assertion. It is a fixed wait. It is short, and I accept it.

The leave test currently logs in through the settings screen, quits, and waits for the group to vanish from `ContactDaoManager`. It never starts `MainActivity`, so the conversation list is never involved. I will keep an `ActivityController` for the main screen and wait until bob is online and the adapter holds `ConversationManager.findConversation(groupId)`. If `findConversation` still returns null at that point, `contains` is simply false and the wait continues, which is fine. Then I pause and stop the main screen and run `syncGroups` while it is stopped. After that I open the settings screen directly, wait for `info`, and call `quit(false)`.

The tricky ordering is returning to the main screen after the leave is answered but before the sync that the leave triggers has answered. A plain `settle` would probably drain every pending main-looper task, including the sync reply, which would hide the race. So I step the main looper with `runOneTask` until `main.get().leftGroups` contains the group. When the looper is idle I park for 10 ms, and the loop gives up after 30 seconds so a hang cannot stall the suite. Then I restart, start and resume the main screen, sync again, and assert two things: the group is gone from storage, and the adapter is empty. This needs imports for `Looper`, `ActivityController` and `LockSupport`.

The dissolution test gets the same user-facing check. It keeps the `MainActivity` instance and waits for the group row to appear as well as for the stored group. After alice dissolves the group, the settle condition requires both that the stored group is null and that the adapter is empty. An explicit assertion follows that the row has left the Messages tab right away, before the existing re-sync check runs.

Only this test file changes. Whether the production code already meets these expectations is something the runs will show, and a failure would point straight at the list refresh or the history handling. The rename step after the leave stays as it was, and so does the final `syncGroups` check in the dissolution test.